The test helper that signs the manager in, builds a building with units on the stub server and loads it into the app's database can only be used by tests in the manager-activities package. A new test for the building's notice board lives in the building-fragment package. It needs the same setup, the same way to reload data and the same way to wait for and tap list rows. Right now it cannot reach any of that. The helper should be usable from test packages outside its own, so the board test does not copy the setup.

ManagedBuilding is a final class with package-private access. So are its MANAGER constant and its static helpers. create signs the manager in through AppHost and adds a building via the ApiService. reload saves the user's buildings and parses the building's data and units back into the database. body, data and list turn a Retrofit call's response into a JSONObject or JSONArray. tapRow sends a tap at a row's centre. row waits, idling the main looper, until the RecyclerView has a view holder at that position. All of this is visible only inside com.lannedor.billpay.view.activity.ManagerActivities.

The new BoardTest sits in com.lannedor.billpay.view.fragments.BuildingFragment. It calls ManagedBuilding.create in setUp and ManagedBuilding.row on the board list. Package-private access blocks both calls, so the test will not compile. One option is to move BoardTest into the manager-activities package. That would put a fragment test next to the activity tests, in a package it doesn't belong to. Another is to copy the helpers into the new test, which would give two versions of the signup and reload flow to maintain. Making the class and its members public keeps one shared fixture that any test package can use.

I'll make everything public together, not just create and row. MANAGER is the number the fixture signs in with, and a test may need it to recognise the manager's own account. reload, body, data, list and tapRow are the natural next things a cross-package test needs. Opening them now avoids a trickle of one-member access changes later. The private constructor stays as it is, so the class is still a static utility with no instances. Nothing changes in what the methods do, only who can see them. The existing tests in the same package are unaffected.

The check is BoardTest itself. It should compile from its own package, create a building with two owner units, and find the first board row through ManagedBuilding.row once the list has laid it out. If it runs green, the widened access is enough.